Pictures and thumbnails saved on one screen often come up blank on another, and stored file paths can't be read back when an item is deleted or opened. Each screen, adapter and download task encrypts and decrypts with its own passphrase text, so values rarely survive between them. Every part of the app should use one passphrase so stored images and paths round-trip everywhere.

In this grid adapter, thumbnails are read with Util.decodeBse64 followed by Util.decryptByte, and uploads use Util.encryptByte followed by Util.encodeBase64. Every call passes the literal "REPLACE_WITH_SECRET_KEY". The edit fragment, the detail fragment and its selectSharedInfo, FileDownloadTask, and the sample test screens and list adapter each pass a different literal. A value written by one component is therefore read by another with a different passphrase. decryptByte then returns null, and the null checks fall through: the bitmap stays null, the image is treated as not downloaded, or the delete path can't rebuild the URI. The detail fragment's comment already says every writer has to share its passphrase, and that is the cause here.

I'm setting all of them to the same string, "CHANGE_ME_KEY_16", in this file and in the others, and updating the selectSharedInfo comment to match. SampleTestDetailFragment already keeps its key in an ENCRYPT_KEY constant, and one shared constant would be neater. I'm still keeping a literal at each call site so this stays a value-only edit; the files not shown here need the same update. Anything stored under an old passphrase probably won't decrypt afterwards and will show blank. A test should encrypt a thumbnail and a path in one component and check that they decrypt in the others, for example the adapter's upload output read by the list adapter, and the edit fragment's path read by selectSharedInfo.